The cigarette bottom sheet fragment in the diary is hard to read and maintain. Its lifecycle overrides, dialog setup, lazy view model, nav args, toggle listeners and cause sorting all go through short, unclear names such as F(), s(), U(), J(3), G(false) and types like n1_2 or l_2. Nobody can tell at a glance what the sheet does on open or teardown. The sheet should read in standard Android, Material and Kotlin terms, with its behaviour unchanged: it opens expanded, skips the collapsed state, cannot be swiped away, and clears its binding when the view is destroyed.

Today the fragment builds its view model through a call returning an n1_2, keeps a factory in an l_2 and nav args in a j_2. It picks the lazy mode from f_2.NONE and overrides a method called F() that clears the binding. onCreateDialog casts the dialog to v9.h_2 and calls l() to get the behaviour. It then calls J(3), sets a field J to true and calls G(false). The comment says state 3 is expanded, so this is setState(3), setSkipCollapsed(true) and setHideable(false) on a BottomSheetBehavior, and the dialog is a BottomSheetDialog. F() sits where onDestroyView belongs, since it nulls the binding. s() is the view lifecycle owner and U() is requireContext(). Listeners are attached by writing straight into a collection field t on the toggle groups, which is what addOnButtonCheckedListener does.

The problem is readability, not behaviour. Every later fix in this sheet means first working out what an unclear name means. I want to use the real framework names directly: ViewModelLazy, kotlin.Lazy with LazyThreadSafetyMode.NONE, LazyKt.lazy for the factory, NavArgsLazy for the args, and BottomSheetDialog with its getBehavior(). I could put a comment next to each unclear call instead, but then the code and its comments can drift apart. Using the real names lets the compiler check them.

The cause list now sorts Cigarette.Cause.getEntries() with CollectionsKt.sortedWith and the same IndexedComparator(11). The comparator stays the same, so the dropdown order still comes from the comparator. The six lifecycle collectors move to a sheet sub-package. The click listener's save path needs SaveObserver from that package too, so that import changes as well. The toggle listener class gets a clearer name. I also have to check the mood toggle group's binding accessor against the generated binding class, since the field name I reference has to match it exactly.

Some details must not change. The view model lazy stays NONE, because it is only touched on the main thread, and the existing comment about this still holds. All collectors must stay on getViewLifecycleOwner()'s scope at STARTED, not the fragment's own lifecycle. Otherwise they would outlive the view and touch a null binding after onDestroyView. The overridden onDestroyView must still call super before nulling the binding. The cast in onCreateDialog still relies on the superclass returning a BottomSheetDialog. If the base class ever changes, the cast throws ClassCastException.

Other code has to follow the same naming. DiaryOnboardingFragment gets the same treatment: onCreate, onCreateView, onCreateDialog, NavArgsLazy, a BottomSheetDialog cast, and ComposableLambdaKt for its content. Its ComposeView is now built with requireContext() and a final argument of 0 instead of 6, so I need to confirm that value is right for the constructor being called. DiaryClickListener switches to getLifecycleScope and NavHostFragment.findNavController for navigating up. Its time picker listener is renamed too. I still need to check every other caller of the moved collector classes and the renamed listener and provider lambdas.

A test should pin down the behaviour that has to survive. After the dialog is created, the behaviour is in STATE_EXPANDED, skipCollapsed is true and isHideable is false. The binding is null after onDestroyView. Checking a button in the in-company or mood group reaches the listener with the right index. The cause adapter lists entries in the comparator's order. Nav args resolve from the fragment arguments.